Logging in GatewayFragment goes through a class with unclear names: `guNiSTMKEW` in package `org.gVQrQPeVuj.gVQrQPeVuj`, with methods `nyMAOXksXB` and `RJYoFXzTLq`. Anyone reading the code cannot tell from a call site what level a message is logged at. Code comments even refer to these names. The same pattern appears across the app's fragments, subscribers and services. Logging should instead use the project's tinylog `Logger`, with `debug` for trace messages and `error` for caught exceptions. This makes the code readable and keeps logging consistent everywhere.

Right now GatewayFragment logs two kinds of trace messages through `guNiSTMKEW.nyMAOXksXB`: the network status in `onStart`, and the fragment instance in `onCreateView`. Caught exceptions go through `guNiSTMKEW.RJYoFXzTLq`. There are two such catch blocks: one around `m_drawerMenu.setMenuItems` in `onNaviItemsLoaded`, and one around the page hide/show hooks before `currentPage` is updated. The names say nothing about intent. The comment in `onNaviItemsLoaded` names `RJYoFXzTLq` as where errors go, which helps no reader.

From how the calls are used, `nyMAOXksXB` is plainly the debug-level call and `RJYoFXzTLq` the error-level one. So I swap the import for `org.pmw.tinylog.Logger` and map each call to `Logger.debug` or `Logger.error`. Message strings and arguments stay exactly as they are. I also update the comment so it says `Logger.error`. I could keep the helper class and just rename its methods. But tinylog's `Logger` already offers these levels under clear names, so a wrapper adds nothing. Calling it directly also matches how the rest of the app is being converted.

Control flow doesn't change. The exceptions are still swallowed after being logged. `currentPage` is still set after the hooks, and nav items still load only when `networkType == 1`. The same replacement has to happen in the other classes that use the helper, including WrappedFragment, ConvenienceFragment, LifeFragment, DeviceInfo, ISHJobService and the subscribers. Some of those use fully qualified names, not an import. After that, I should check whether the helper class is used anywhere else, and that tinylog is a declared dependency. A test doesn't have much to pin down beyond the build compiling and `onNaviItemsLoaded` not throwing when `setMenuItems` fails.